The player service does not build against the rest of the app. It refers to event classes, bus helpers and a thread-mode enum that no longer match what the other screens and services use. It also opens its keep-alive loop sound by a bare number instead of the real raw resource, so onCreate would probably fail at startup. I want it to compile and to use the shared message bus and the same event types as the rest of the app. "refresh" and "music" events must reach it again, and starting the service must not crash.

PlayerService registers itself as a subscriber in onStartCommand, guarded by the `registered` flag, and unregisters in onDestroy. It listens on two tags. On "refresh", onMusicEvent switches on the event's action, such as "stop_play". On "music", onPlayEvent handles "play_music_pcm" and "stop_music_pcm". It also posts "reset_music" on "music" and "loop_status" on "refresh". The problem is what it talks to. It goes through `AppUtils.getInstance()`, takes `RefreshEvent` and `AudioData` from an `event` package, and names its thread mode `ThreadMode.MAIN_THREAD`. The file already imports the rxbus `Subscribe` and `Tag` annotations, so this mix does not line up.

The neighbouring code settles which names are right. RecordService posts `MediaSelectedEvent("start_record")` on "refresh" through `MessageBus.getInstance()`. VisitorBindActivity subscribes to "refresh" with a `MediaSelectedEvent` parameter and `EventThread.MAIN_THREAD`. RxBus delivers by tag and by parameter type together. If this service kept its own refresh type, the loop-status and stop events would probably never meet those other subscribers, even once it compiled. So I switch to `bus.MessageBus` and `com.hwangjr.rxbus.thread.EventThread`. "refresh" payloads become `MediaSelectedEvent` and "music" payloads become `app.player.PlayerEvent`. The tag strings and action strings stay as they are. I could bring back thin shims under the old package names, but other files are already moving to these types, and a second set of event classes would split the bus.

The other references move the same way. The source type becomes `media.MediaSource`. `FileMediaSource` now comes from `localmedia`, and its file handle field is `file`, not `randomAccessFile`. The stop flag on the stopping thread is `stopRequested`, not `stopped`. `FileUtils` comes from `app.file` and `StringUtils` from `app.util2`. `PlaybackListener` probably does not declare `onPlaybackStopped2`, so its `@Override` would not compile. I drop the annotation and keep the empty method, because something else may still call it. That needs a look.

The keep-alive player is a separate bug. `MediaPlayer.create(getApplicationContext(), 1)` passes the literal 1 as a resource id, which is not a real raw resource. `create` probably returns null in that case, and the next line's `setLooping(true)` would then throw inside onCreate. The fix is to point at the real raw sound, `R.raw.rtt_keep_alive_service_raw`, with `com.velbedor.duck.R` imported. I could instead guard against null, but then the keep-alive loop would silently never play. The looping-forever behaviour and the stop in onDestroy stay the same.

Some edge cases must not drift. The stop path still sets the stop flag before interrupting `playThread`, and still clears the handler's queued messages. It still casts the old source to `FileMediaSource`, catches only an IOException from close, and nulls the handle after closing it. The `registered` flag still stops double registration across repeated onStartCommand calls and is cleared on unregister. Only names change in these paths, not their order. Other callers that post `AudioData` or the old `RefreshEvent` on these tags also need to move, or they will stop reaching this service.

A test should start the service and check that the keep-alive player is non-null and looping. Posting `MediaSelectedEvent("stop_play")` on "refresh" through `MessageBus` should reach onMusicEvent. Posting `PlayerEvent("stop_music_pcm")` while a player thread exists should cause a `PlayerEvent("reset_music")` on "music". It should also leave the stopping thread's `stopRequested` set and the file source's `file` closed and null. Calling onStartCommand twice should register only once.